The profile-handling calls in the listing fetcher and the VPN connector go through a class with unreadable names, so nobody can tell what adding, saving or disconnecting a profile does. The calls should read clearly for whoever maintains them, with behaviour unchanged.

Right now ListingFetcher takes a manager instance from p1ni2non_2.t2p1t0tp1(activity). It then calls p2n with the listing file, a static i21ot2 with the activity and file, and on3 with the activity. Going by the order and the arguments, these probably get the singleton, add the profile, save that one profile and save the profile list. VpnConnector.unbind calls p1ni2non_2.ni(context) before releasing the service, which looks like marking the connected profile as disconnected. I plan to rename the class to ProfileManager and the methods to getInstance, addProfile, saveProfile, saveProfileList and setConntectedVpnProfileDisconnected. The misspelling "Conntected" matches the name other code probably already expects, so I leave it as it is.

This is a rename only. Call order, arguments and threading stay the same. The class itself and any other callers still need a look so everything compiles. A test should check that the fetched file is added and saved, and that unbind still marks the profile as disconnected.